Units carry a pending order: a Button that says what to do once the unit reaches its goal. Code 8002 means walk or move, and code 2 in the Button2 callback means run that action again on arrival. Today that order is written under three different field names depending on the caller: action for the player's walk, currentItem for AI move goals, and arrivalAction in Button2. Whatever consumes the order on arrival can therefore miss some of them. Every path that sets a pending order should store it in the same place, so units act consistently when they arrive.

In GameScreen3 a pending order is set in two kinds of place. The player-input branch resolves a target through Renderer.getTarget and Util.getTargetY, then stores a Button with code 8002 on StaticHelpers.getPlayer().action, clears input and selection, and returns. The AI movement branches work on StaticHelpers.getCurrentUnit(). Each of them builds a carried Point3 from the unit, its enemy, its ally or Dispatch.findTarget, stores a code-8002 Button on currentItem, then calls GameHelper.refreshCamera and GameHelper.refreshDisplay. Button2 does the same job for the player with a code-2 Button, but stores it on arrivalAction. One comment says what the value is: the order that goes with the carried point. The field name differs too.

I don't yet know how these three names relate on the unit class. They may be separate fields, or some may be accessors for the same thing. Either way, readers of the order will probably look at one name. If they read one field, the orders written to the other two are set but never acted on, or they go stale and fire later. If the names already alias each other, the spread is still a trap for the next person to edit this code. Before deciding which case I'm in, I need to check the unit class and every place that reads action, currentItem and arrivalAction.

The fix is to write every pending order to a single field, source, both here and in Button2. One alternative is to teach the consumer to check all three fields in some order of priority. That keeps three slots that can disagree, and it would force me to invent a rule for when more than one is set. Another is to keep currentItem as the canonical name, but that name suggests an inventory selection, which is probably also what it is used for elsewhere. A single slot also means a new order replaces the old one, which is the behaviour the comment describes: it is set each time a move goal is stored.

There are edge cases to watch. The player object and the current unit may be the same object during the player's turn, and today the two paths would then write different fields on it. After the change the last write wins, so I need to confirm that nothing relied on both orders existing at once. The player branch returns straight after resetting input. The AI branches set proceed to 0 in most places, but not in the branch that moves toward Dispatch.findTarget using (moveX + 20) * side. I am not touching that control flow, so only the field write changes in every branch.

Other code has to follow. The field declarations on the unit class need updating. Any remaining writes to action, currentItem or arrivalAction for orders must move to source. The arrival handler that dispatches on the Button's code must read source. I also need to check that action and currentItem are not used for unrelated purposes, such as the animation state or the selected item, before I drop or rename them.

A test should give a unit a move goal through each path: the player click, each AI branch (enemy, enemy with move type 4, ally, target) and the Button2 callback. It should then assert that source holds a Button with the expected code (8002, or 2 for Button2) and that carried is set. Finally it should simulate arrival and check that the order runs exactly once.